Several local variable and parameter names in the contacts adapters, the apps fragment and the home activity are misleading or meaningless. The contact list parameters are called albumList, the request body for updating contacts or fetching apps is called loginPayload even though it isn't a login, the share message string is called sAux, and the visibility flag in updateList is just b. Anyone reading or maintaining these classes has to work out what each thing really holds. Please give them names that say what they are, with no change in behaviour.

The ContactsAdapter constructor takes its contact list as albumList. It stores that same reference into both contactsList and contactsFilterList, and the doc comment says plainly that it is kept by reference, not copied. addContacts also takes albumList. If it is non-null and non-empty, it clears contactsList and adds all of it, then always calls notifyDataSetChanged. The Retrofit call that updates a contact's status builds a SignupPayload named loginPayload from the consumer id, phone number and status, then passes it to updateContacts. The referral share method builds its message in a string called sAux. None of these names describe what the value is. "Album" probably comes from some other list template. "Login" is wrong because the request is a contact status update. "sAux" says nothing at all.

The fix is purely a rename. albumList becomes contactList, loginPayload becomes payload, and sAux becomes shareText. I'm choosing payload over something more specific such as updatePayload. The same SignupPayload variable shows up in AppsFragment.uploadAllApps and in HomeActivity, where it feeds getApps rather than updateContacts, so one neutral name works everywhere. The same pattern repeats almost line for line in LazyContactsAdapter: addContacts, the update call and the share text. AppsFragment and HomeActivity both have an updateList with a boolean b that means whether the selected apps are shown, so b becomes show. Their share methods also use sAux, which becomes shareText. I'll do all of these in one pass so the names match across the copies instead of drifting.

Renaming a constructor parameter is local to the method. It doesn't change any call site, because Java passes arguments by position. The same holds for the addContacts parameter and the locals. Nothing public changes its signature, so callers in other classes need no edits. The thing to get right is the constructor. Both field assignments must still take the incoming contactList, so contactsList and contactsFilterList keep sharing one reference. addContacts must keep its order of checks: the null test before size(), and notifyDataSetChanged outside the if. In the share methods, shareText must still have the Play Store line appended before it goes into EXTRA_TEXT. The chooser titles and message text stay exactly as they are.

There are no edge cases that change behaviour. A null or empty list still leaves the rows untouched and still refreshes. The payload still carries the same three values. One small risk is shadowing. The new parameter name contactList must not collide with a field. The fields are contactsList and contactsFilterList, with an "s", so contactList stays distinct. I still need to check that no field named contactList exists elsewhere in these adapters. In HomeActivity there is already a local array called contactsList next to the payload, and renaming the payload doesn't touch it.

Since nothing observable changes, no new test is really warranted beyond the build compiling. If there are existing tests for addContacts or the share intent, they should pass unchanged. In particular, a test could check that addContacts with an empty list keeps the previous rows, and that the share intent's EXTRA_TEXT still ends with the store URL for the package.